The params interceptor turns every request with a form-encoded or multipart body into a POST once it appends the extra common parameters. PUT, PATCH or DELETE calls that carry such bodies therefore reach the server with the wrong verb. They should keep their original HTTP method.

Right now, when a request body is form-urlencoded, ParamsInterceptor rebuilds a FormBody with the existing fields plus extraParams(). When the body is multipart/form-data, it copies the parts and adds one form-data part per extra param. Both branches then call newRequestBuilder.post(...). That hardcodes POST no matter what the caller used, so a PUT or PATCH with a form body silently becomes a POST.

The fix is to pass request.method() together with the rebuilt body to newRequestBuilder.method(...). That keeps the verb and still swaps in the new body. I'm choosing this over adding a branch per verb (put, patch, delete) because method() covers them all in one call. Every method that reaches these branches already has a body, so method() should accept it. A test should send a PUT and a PATCH with a FormBody, and a PUT with a MultipartBody, then assert that the outgoing request keeps its verb and includes the extra params. It should also check that POST behaves as before.